In the custom button views, the local holding the rounded outline's bounds is named `oval1`, even though it is drawn as a rounded rectangle, not an oval. That misleads anyone reading the drawing code. Rename it so the name says what the rectangle is. Keep the rendering exactly as it is.

In `drawBackground`, `LajiXuanzeButton` builds a `RectF` called `oval1`. It insets that rect by 3 px on every side from the measured width and height and passes it to `canvas.drawRoundRect` with a corner radius of 28dp converted to pixels. The name probably hints at `drawOval` or an arc, but what gets drawn is the button's rounded outline. The same pattern with the same name appears in `PaiShuiButton`, so I'll rename it there too. That keeps the two views consistent and makes it easy to compare them side by side.

I'm keeping this a pure local rename to `outlineRect`. I'm not pulling the 3 px inset into a shared constant or helper. That would touch behaviour-adjacent code and is worth a separate look. The existing comment about insetting by the stroke width still holds as written. No tests are needed beyond confirming that both views still compile and draw the same outline, since the coordinates, radius and paint all stay unchanged.